In the favorite-names screen, the field that holds the EditText from the add-name dialog is called `nameInput2`. The name suggests a leftover duplicate and hides what the field is for. It should get a name that says it holds the new name being entered, so readers of the dialog code and its click handler can follow it.

In `FavoriteNames`, the dialog builder inflates `R.layout.addNameDialog` and stores the `R.id.nameInput` EditText in the field `nameInput2`. `FavoriteNameGenderSaver` later reads `favoriteNames.nameInput2.getText()` to pass the typed name to `storage.addFavorite` along with the chosen gender. The "2" says nothing about its role. It probably exists only to avoid a clash with some other name-input identifier. I am renaming the field to `newNameInput` because it holds the input for a new favorite name, which is what the dialog is for. I am not renaming the layout id `nameInput`. That would mean editing the XML, and the id itself is already clear.

This is only a rename, so behavior stays the same. Every reference has to follow: the declaration, the assignment in the dialog setup, and the read in `FavoriteNameGenderSaver`. I still need to search the project for any other use of `nameInput2` so nothing fails to compile. The compiler will catch anything I miss. Beyond that, the existing flow of adding a name and seeing it show up after `refreshList` only needs a quick manual check.